This class parses ASN.1 structures, reading sequences and integers, through the bouncycastle copy that ships repackaged inside the SADK library. The rest of the project works with standard bouncycastle types, and the two copies' objects do not mix. The class should use standard bouncycastle for its ASN.1 handling. It should also be able to refer to the signature type enum that belongs to the deferred PDF PKCS7 support.

The class currently pulls ASN1InputStream, ASN1Integer and ASN1Sequence from cfca.sadk.org.bouncycastle.asn1. It still uses SADK for Mechanism, PKCS7SignedData, PKIException, BCSoftLib and X509Cert. Objects built from the repackaged classes are a different type from the standard org.bouncycastle ones. The deferred signing code probably passes standard ASN.1 objects around, so handing this class's results to that code would need conversion or would fail to compile. My plan is to switch these three imports to org.bouncycastle.asn1 and keep the SADK imports for everything that is not ASN.1 parsing. I also want to import the nested Type enum from ReservedPdfPKCS7 so this class can branch on the signature type.

Method names and behaviour should be the same in both libraries, but I still need to check the call sites. Examples are ASN1Integer value access and ASN1Sequence.getInstance. If any ASN.1 object from this class reaches SADK APIs that expect the repackaged types, that boundary needs a conversion through encoded bytes. The project's build must declare standard bouncycastle. A test should parse a real signature's ASN.1 sequence and check the extracted integers.